Sharing a photo from the gallery viewer does not work reliably. The share intent passes a plain path-based URI, which other apps usually cannot open on current Android versions. The target app should receive the image it can read. Separately, the viewer should release its Realm instance when it is torn down.

Right now the share handler checks that photoFile exists and then puts Uri.parse(fileName) into EXTRA_STREAM. That is a raw path wrapped in a Uri, with no content scheme and no permission grant. Newer Android versions reject or block file-style URIs crossing app boundaries, and even where they get through, the receiving app often cannot read our private storage. My approach is to build a content URI through FileProvider.getUriForFile using the authority "${applicationContext.packageName}.provider". I then add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. The flag only allows reading; the receiver has no need to write.

This approach depends on the manifest declaring a provider with that exact authority. It also needs a paths resource that covers the folder photoFile lives in, and I still need to check both. If either is missing, getUriForFile throws, and the existing catch swallows the error. A test should check that the intent carries a content:// URI with the read grant, and that sharing a missing file does nothing. In the teardown method that clears sharedDataObject, I'm also adding realm.close() so the activity stops holding its Realm instance.